FeedbackAdapter, like several other screens, dialogs and adapters, looks up its layout and strings through the custom `ResourceIds` holder with nested groups such as `Layout2` and `StringIds`. It should use the standard Android `R` class directly: `R.layout`, `R.string`, `R.id`. This makes resource references consistent across the app, easier to follow, and tied to what the resource compiler generates.

FeedbackAdapter imports `com.cynetia.baneks.ResourceIds`. It inflates `FeedbackHolder` with `ResourceIds.Layout2.item_feedback`. When a proof has no entries, it shows `ResourceIds.StringIds.fetta_upload_screenshot_limit`, and otherwise it shows "count/5". The `Layout2`/`StringIds` naming is unclear and adds a layer between the code and the generated resources. The other files moving to `R` in the same sweep confirm the direction. I change only the import to `com.cynetia.baneks.R` and the two references to `R.layout.item_feedback` and `R.string.fetta_upload_screenshot_limit`. I leave alone the logic, the "/5" text and the way the holder casts `FeedbackAdapter.this.mBinding` after the super constructor.

The risk is that a name under `ResourceIds` does not match an actual resource name. I still need to confirm that `item_feedback` and `fetta_upload_screenshot_limit` exist in `R`. Once every file is converted, `ResourceIds` may have no users left, but I'll check before touching it. A test should check two things: the item inflates from `item_feedback`, and an empty proof list shows the screenshot-limit hint while three proofs show "3/5".